The launch smoke test stops too early. The app's screens load the phone catalogue from a server, and the test provides none. Separately, when an activity needs a class that is not built yet (it sits on build/excluded.txt), building the activity throws and the whole test fails. That case should end with a clear message naming the missing class, the same way a missing activity class already does, so the test still shows how far startup gets.

Right now StartApp.start takes the launcher activity from the package manager and follows the hops from one activity to the next. If an activity's own class cannot be loaded, it catches ClassNotFoundException, prints that the class is on build/excluded.txt, and returns. The call to Robolectric.buildActivity(...).setup() is not guarded. Any class the activity pulls in during setup that is not built yet surfaces as an exception, often wrapped in other exceptions, and it fails the test. Also, nothing serves the catalogue, so screens that load it have no backend. The AppStartTest next to it starts CatalogueServer the same way, so I start it at the top of start().

I wrap the build-and-setup in a try. In the catch I walk the cause chain with generateSequence over it.cause and look for the first ClassNotFoundException. If I find one, I print the activity's simple name and the missing class's message, then return. If there is none, I rethrow the original exception so that real bugs still fail the test. A test should confirm that a wrapped ClassNotFoundException is reported and does not fail the run, and that an unrelated exception still propagates.